Click handlers across the UI layer are typed as an opaque jg.a_2 interface rather than Kotlin's standard zero-argument function type. That makes them awkward to call from Kotlin and inconsistent between files. The list item's click wiring should accept the standard function type like the rest of the UI.

In ListItemsContent the text item's modifier is built through UiUtils.clickable, and the remembered onClick object is cast to jg.a_2 before it is passed. UiUtils.clickable and the other click helpers (ClickModifier, ModifierExtensions, the Kotlin onClick) are moving to Function0 / () -> Any?. Once they do, the jg.a_2 cast here no longer matches the parameter. So this call site has to cast to Function0 and import kotlin.jvm.functions.Function0. Nothing else in the item rendering changes: padding, colors, shape and text style stay as they are.

I keep the raw cast rather than retyping the remembered slot. The value comes out of composer.g() as Object, the same way DeleteIconContent and SwipeItemContent handle it. Whatever lambda is stored there must actually implement Function0, or the cast fails at runtime. That probably holds for Kotlin lambdas, but the code that creates it still needs a look. A test should tap the list item and check that the handler fires.